In the bulk ticket sale listing's edit-price bottom sheet, the price field only ever shows the price it was first opened with. If the selected price changes afterwards, the field keeps showing the old value. The field should follow the current selected price while still keeping what the user types.

The field's state is a `TextFieldValue` held in `remember` without a key, so `selectedPrice` only seeds it on first composition. A sync was attempted: when `state.value.text` differs from `currentText`, it calls `state.value.copy(currentText)`. That result is thrown away and never assigned back to `state`. Even if it were assigned, doing it directly in the composable body would run on every recomposition. Each keystroke would then be reverted to `currentText` until the props caught up.

I'll key a `LaunchedEffect` on `currentText` so the copy runs only when the selected price actually changes, not on every recomposition. It assigns the copy back to `state.value` and puts the cursor at the end with `TextRange(currentText.length)`. Without that, a longer new value could leave the selection in an odd spot. The inequality check stays so an unchanged value doesn't disturb the selection, and I'll update the comment to match. A test should check that editing the field isn't reverted, and that a new `selectedPrice` replaces the text with the cursor at the end.